The app lifecycle observer calls kotlinx.coroutines and WorkManager through unclear names (W_2, I_2.a, and a bare a() on the WorkManager instance). Nobody can tell what pausing the app actually does. It should use the real, readable library API so the code builds and the pause behaviour is plain.

Today the constructor stores the UserRepository and then calls kotlinx.coroutines.I_2.a(W_2.c()). From its shape this probably builds a coroutine scope on some dispatcher, but the names say nothing. On ON_PAUSE it takes WorkManagerImpl.getInstance(SelvivoApplication.Companion.getInstance()) and calls a(), and that name is just as unclear. I read the two calls as CoroutineScope on the main dispatcher and cancelling all queued work. So I write them as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and cancelAllWork(), and swap the W_2 import for Dispatchers. Other places in the project are moving to real names too, such as EventBus and SelvivoApplication.instance. Whether SelvivoApplication.Companion.getInstance() still resolves from Java after those changes needs a look.

I am keeping the control flow exactly as it is. The scope the constructor creates is still not stored anywhere. That needs its own look, not a quiet fix here. A test should check that ON_PAUSE calls cancelAllWork on the application's WorkManager, and that ON_RESUME does not.